The accelerometer service identifies alarm types and activation methods with bare integers: 4 for an abrupt blow, 5 for repeated blows, 3 for deceleration, and 3 again for a blow-status check. The two numbering schemes overlap, so 3 means different things in nearby lines. Readers cannot tell which is which, and a wrong number is easy to miss. Named values are wanted, with no change in behaviour.

Today onFallDetected, onBlowsDetected and onDecelerationDetected each vibrate and then call sendAlarm with a literal: 4, 5 and 3. The blow-status callback cancels the vibrator unless type == 3 and isRunning. The two 3s mean different things. In sendAlarm, 3 is the deceleration alarm type. In the status check, 3 matches the code the accelerometer manager logs fall events under, so it is an activation-method id, probably the abrupt-blow method. With literals, a reader can easily mix the two schemes.

I keep the two schemes apart instead of merging them into one set. The alarm calls use ServiceConstants.SEND_ALARM_TYPE (ABRUPT_BLOW, REPEATED_BLOW, DECELERATION). The status check uses ActivationMethodManager.METHOD_ABRUPT_BLOW, the same constant that replaces 3 in the manager's sendLog and getListener calls. Merging the schemes would change values that other code still relies on. The same cleanup covers MainActivity's isEnabled checks and the notification priorities elsewhere. A test should pin that each constant equals the literal it replaces. Then each detection still sends the same alarm type, and the vibrator is still cancelled except when an abrupt-blow method reports that it is running.